Reading a pixel from the phone screen can copy an inconsistent frame, because the screen image is looked up several times while the copy is made and may change between lookups. The pixel wait should also report timeouts the same way as other waits.

In the display repaint listener, when copyWanted is set, I call screen() once for the width, once for the height and again as the source for drawImage. If the screen image is replaced or resized between those calls, the snapshot can be sized from one image and filled from another, leaving a mismatched or partly drawn copy. I take screen() once into a local and use that one image for size and drawing, so each copy comes from a single frame. The flag reset and the assignment to copy stay as they are.

The pixel reader resets copy, sets copyWanted, calls listen(), then busy-waits with its own 10000 ms deadline, a 1 ms sleep and a bespoke "no frame painted" exception. I replace that with the class's until helper, using the same 10000 ms limit and the condition copy != null, labelled "a whole frame". The timeout message and exception type probably change to whatever until produces, which still needs a check. A test should verify a painted pixel reads back correctly and that an absent repaint fails after the timeout.